On the baby activity detail screen, scrolling should keep working after the screen's rework. Reaching the bottom should load the next page in the sort order the user picked, and a floating strip of sort tabs should appear once the header scrolls out of view, but only while the activity is running. Without this, paging ignores the sort and the sticky tabs never show.

Right now `onScroll` checks whether the last row is visible and whether `currentPage < totalPages`. If nothing is loading, it bumps the page and calls `loadPhotos(params, activityId, currentPage)`. It then compares the header's on-screen y with the back-to-top button's y. The button is shown when the header sits higher and the activity status is 1, and hidden otherwise. The reworked activity class now keeps its paging state as `currPage` and `totalPage`. Its loader is `loadActivity`, which takes the activity id, a `sortType` and the page, so the next page follows the chosen ordering. The info object is `activityVO`, and the sticky element is the floating tab layout instead of a button. The listener has to follow all of that.

I keep the logic as it is and only swap the targets. The last-item check and the `loading` guard still make sure that on page 2 of 3, page 3 is requested once. The header-versus-element position check carries over to the tab strip. The home-page scroll listener gets the same paging renames. Two things still need a look. First, `getStatus().intValue()` assumes the status is set before any scroll event arrives. Second, the strip's measured position may behave differently once it is GONE. A test should cover three things: one request for the next page carrying the current sort type, no request while loading or on the last page, and the strip toggling with header position and status.